The shared RxSchedulers helper refers to RxJava types and schedulers through short, unclear names (k, p, q, a, f.a.b()) instead of RxJava 2's public API. It should use the library's real names so it reads clearly, builds against RxJava, and keeps every stream on IO with results on the main thread.

Today applySchedulers() returns an anonymous q<T, T> whose a(k<T>) method returns a p<T>. It makes the upstream subscribe on io.reactivex.f.a.b() and observe on io.reactivex.android.b.a.a(). The doc comment says this is the one place every stream sets its subscribe and observe schedulers, and the chain's shape matches that. The names themselves tell a reader nothing, and I don't want to rely on them resolving against the library's public surface. I'll spell the transformer out as ObservableTransformer with apply(Observable) returning ObservableSource, and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the anonymous class rather than switching to a lambda, so the override signature stays explicit and the change is purely a renaming. Behaviour should be identical: a fresh transformer per call and the same two-scheduler chain. Callers that compose this should need nothing new. The service interface's Observable methods are being renamed at the same time, though, so their call sites probably need a look. A test should check that upstream work runs on an IO thread and that emissions arrive on the main scheduler. It can swap in a trampoline scheduler through the RxAndroid plugin hooks so it runs off-device.